The PDF watermark tool does nothing today. Picking a PDF with the watermark tool from the tools list never brings up the watermark settings, so no watermarked PDF ever comes out. The tool should work like the direction and compress tools. After the user picks a PDF, the watermark panel opens. Once the user confirms, every page of a new PDF carries the watermark set on the panel, in the colour picked there, and the new PDF is saved as a record. The flow test for the PDF tools should cover this as well.

In the scan file page, a picked PDF is routed by `ocrType`. `RCOcrType.PdfDirection` opens `PdfAdjustDirectionDialog` and rebuilds the pages as pictures into a new PDF. `PdfCompress` has its own branch further on. `PdfWatermark` has no branch like these, so the watermark tool never reaches a panel or a rebuild. I mean to follow the direction branch. I open `PdfWaterMarkSettingDialog` with `Preferences.waterMarkTextSize` and call `showWithMask(null)`. When the callback reports the panel as checked, I call `rebuild(path, password, RCPdfConfig(mask = mask?.copy()))`. This reuses the existing page-to-picture rebuild and only passes the mask through the config. I copy the mask so later edits on the dialog cannot change what gets drawn. If the panel comes back unchecked, nothing happens.

Two other places probably need touching. `PdfCompressDialog.resetState` becomes an `override`, which probably means the shared dialog base now declares `resetState` and the watermark dialog relies on it. That still needs a check. The renderer in `PdfiumWraper` renders with `ImageType.ARGB`. A transparent background may keep the watermark from showing properly once the page is flattened into a picture. Rendering with `ImageType.RGB` puts the page on white paper, as a viewer shows it, which should make the drawn watermark reliably visible in the output pixels. This also changes how the direction and compress rebuilds render, so their tests should still pass.

For the test, I pick the PDF through `pickPdf(1, RCOcrType.PdfWatermark)` and expect no error. Then I take the latest dialog as `PdfWaterMarkSettingDialog`. I click `shuffleButton`, which the test's doc comment treats as picking red, and click `wm_confirm`.

The result loaded from `savedResult` must still have 3 pages. Each page should hold exactly one image XObject. In that image I count pixels whose red channel is more than 30 above the green channel, and I require more than 50 of them on every page. On white paper with a dark original text, that is a clear sign of a red watermark. I am checking every page, not only the first, because the tool has to apply the mask to all of them.